The Robolectric tests carry small private helpers that duplicate one another. In the level test, the tile's image view is looked up twice, once in the assertion and again inside a helper. Trim this redundancy so the tests stay easy to read and maintain, without changing what they check.

In the level test, assertTile already finds the tile's ImageView from tileId(level, "kep", number). It then calls shownResource, which runs the same lookup again just to read the shadow's getCreatedFromResId. assertTile is probably the helper's only caller, so I fold the call in: ask shadowOf(tile.getDrawable()) directly and delete shownResource. The assertion stays the same. It still compares picture(number, solved) with the resource the drawable came from, and it still checks the pipa visibility, the image alpha of 190 or 255, and the Gray background when the tile is solved.

Alongside this, LaunchTest drops its private text(Activity, int) helper and its TextView import. It statically imports a text helper from QuizTestSupport instead, so that class must expose one with the same behaviour. Nothing in production changes, and no new test is needed. The existing level and launch tests should simply keep passing as before.